At a phone's screen size, the signed-in "me" tab and the About Us screen have never been checked to be usable. Every entry on the tab, from settings, introduction and VIP binding through the account rows and log-out, should be scrollable into view, take real space on screen and show its text or picture. The avatar should come out at its intended 60dp height. Every control on About Us should be reachable the same way. Otherwise a layout regression could leave a row clipped, empty or off-screen on real phones without any test failing.

The me-tab tests already sign a user in and click through rows, for example opening NewMainActivity from me_account. But performClick works on a view whether or not it is on screen, has any size, or shows anything. So these tests would still pass if a row collapsed to zero height or its label went blank at a small screen size. A shared ScreenRunner.reachable helper is coming. For each id it asks for the rectangle on screen, then asserts that the view is shown, has a non-empty global visible rect, and contains a TextView with text or an ImageView with a drawable. I will use that helper here rather than write a separate check for each row.

The new test runs at w360dp-h640dp through @Config, so it needs that import. It also needs android.app.Activity to hold the About screen. It signs in 13811110009 and sets SharedPreferencesUtil.AVATAR to "avatar.png", as sign-in stores it, so the signed-in layout is built with a picture. It then checks that me_icon's height is 60 times the display density cast to int. The long list of ids covers the settings, service, notice, about, account-opening, trading-record and account-detail rows, with text_myaccount_loginout last. The log-out row is the one most likely to be pushed below the fold.

Next it clicks me_about, opens the next started activity, and runs the same check on that window's decor view for the back button, rl_sdk, me_notice, yinsi, check_version, about_us and tips. Because each assertion message is the resource entry name, a failure names the row at fault.